Every fragment that obtains a view model from the session's component has to downcast it to SdkComponent first. That repeats the same boilerplate and an import across many screens, and a wrong downcast fails only at runtime. The session should hand back a component already typed so that its view model and provider accessors can be called directly, with no casts in feature code.

In SettingsFragment, each ViewModelProvider.Factory currently does `(session.component() as SdkComponent)` and then calls accountViewModel(), videoPlayerViewModel() or navigationViewModel(). The same pattern repeats in the login, splash, notifications, delete-account and watch-login fragments, plus the authConfigProvider lookup in LoginWebFragment. The cause is that the session or holder exposes the component under a broader type, so every caller casts down. I plan to make that accessor return SdkComponent itself. That needs a change in the session or holder class, which I still need to look at. Keeping the casts and adding an extension helper would only hide the boilerplate.

Once the accessor has the right type, the casts and the `app.component.SdkComponent` imports go away in every fragment. Some call sites use `component()` and others use the `component` property, and the calls stay as they are. The `as T` unchecked casts in each factory stay. As the comments note, they still depend on get() asking for the matching view model class. Anything that sets the component to a non-SdkComponent type will now fail to compile instead of failing at cast time, and that is the point. A test should check that each fragment still resolves its view models from a real session's component.